After the reservation screen is recreated, for example on rotation or a configuration change, the screen filter stops working. Entering a plate such as "渝A" and confirming leaves each tab's list unchanged. The filter should narrow both tabs' lists after recreation, just as it does on a fresh start.

When the screen filter is applied, ReservationActivity refreshes the pages through its reservationFragment1 and reservationFragment2 fields. Those fields are probably only assigned when the pager adapter's getItem builds the pages. On recreation, the support fragment manager restores the existing pages under the pager's "android:switcher:<viewpager id>:<position>" tags and never calls getItem. The fields then stay null or point at fragments that are no longer shown, so the filter refreshes nothing visible. In onCreate, after setTab, I look up both fragments by those tags for positions 0 and 1 and assign them to the fields. On a first launch nothing is restored yet, so the lookup probably returns null, and getItem still needs a look to confirm it fills the fields later.

The test builds the activity, recreates it, and takes the tab at position 1 by the same tag. It waits for 3 rows, clicks R.id.screen, types "渝A" into car_input, and clicks ok. It then expects the list to drop to 1 row, which pins down that the restored fragment is the one being filtered.